The image download thread in AsyncThreadGetImage can crash when it tries to take a request from an empty queue. It can also leave the output file open if reading the network stream throws partway through a copy. The thread should survive an empty queue and always close the file it writes.

Right now the worker takes the next request with lsImageExIn.remove(0) inside the synchronized block. If the list is empty at that moment, remove(0) throws instead of returning null, even though the code that follows already checks for ix != null. So I'll check size() > 0 under the same lock and otherwise set ix to null. That way the existing null check skips the work naturally, and I don't have to catch IndexOutOfBoundsException around the dequeue.

In the copy loop, an IOException from inputStream.read or os.write skips os.close(), which leaks the file handle. I'll wrap the loop in try/finally so close always runs, and leave the exception to propagate as before. The length check, and the deletion when IsSetImage is cleared early, stay as they are. Tests should cover two cases: an empty queue does not throw, and a read that fails mid-copy still closes the output stream.